The daily training chart in SmartBeltTrainDay fills its bars from a local list named `sinData`. The name suggests sine-wave sample data, but the list actually holds the session's rates. That misleads anyone reading or maintaining the chart code. The list should have a name that says what it holds, and the chart's behaviour must not change.

Right now the code builds a list of exactly 15 doubles. It copies the first 15 entries of `training.Rates` and pads with 0.0 when there are fewer. It then inserts each value into the first data set of `chartData` at its index. Only the middle bar, where `i == size / 2`, gets the HH:mm time-range label. The logic is fine. The problem is only the variable name `sinData`, which looks like leftover demo or placeholder naming and hides that these are real rates.

I'll rename it to `rates`, a plain name that matches its source, `training.Rates`. A rename is enough here. Restructuring the loop or pulling the padding into a helper would add risk without any reason asked for. The variable is local, so only its uses inside this method need updating: the fill, the size bound, the `get`, and the middle-index check. Nothing else in the file should refer to it, but the compiler will confirm that. No new test is needed. An existing chart test, if one exists, should still see 15 bars, zero padding, and the label only on index 7.